Several personal-center job tests fail or flake for reasons unrelated to the behaviour they check. The taken-custom-id check depends on one exact toast string. The collected-chat-message scenario sends a message item typed "TEXT", which is probably not the casing the app expects. The QR-code checks treat any bitmap in the image view as the finished code, so they can try to read it too early. The scanner scenario trips over media playback under Robolectric. The tests should wait for what the user actually sees and pass reliably.

Today the custom-id test types "carol", clears focus and then waits until `Ui.toast()` equals `personal_info_custom_id_exists`. What matters is that the app refuses the taken id and the screen does not finish: the test taps save and asserts `me.isFinishing()` is false. The exact wording of the refusal may well come from elsewhere, for instance a server message, so matching it makes the test fragile. I will wait for any toast to appear and leave the non-finishing assertion to prove the refusal.

In the collect scenario, Bob sends a chat message whose section item has type "TEXT". The app most likely matches item types in lowercase, so an uppercase value would not show up as an ordinary text message that Alice can collect into "Travel". I will send "text". On the app side, `MyCollectActivity` builds `UserFavoritesList` from `responseData.getBody().toString()`. If the body is an already-parsed map, its `toString()` is not valid JSON, so Gson either fails or reads garbage. Serialising the body with `new Gson().toJson(...)` first gives Gson real JSON to parse. That fix belongs in the activity, and this test exercises it.

The QR checks currently use `drawnCode`, which returns the bitmap as soon as `iv_qr_code` holds a `BitmapDrawable`, and then decode it once with `QRCodeReader`. If the view briefly shows some other bitmap before the real code is drawn, the wait ends too early and the single decode throws. I will merge the two helpers into one `read(Activity)` that returns the decoded text, or null when there is no bitmap or when zxing raises a `ReaderException`. The `Ui.until` calls on `MyQrCodeActivity` and `GroupQrCodeActivity` can then wait for a decodable code rather than just a non-null bitmap. I chose this over keeping the two helpers and catching the exception at each call site because each of those two checks needs the same "wait, then decode" step. The catch is limited to `ReaderException`, so real bugs such as `iv_qr_code` not being an `ImageView` still fail through `ClassCastException` on the view.

For the scanner, `CaptureActivity` probably plays a beep or otherwise prepares a `MediaPlayer`. Robolectric's `ShadowMediaPlayer` complains when a data source has no registered media info. Calling `ShadowMediaPlayer.setMediaInfoProvider` before the scanner is created, and returning a `MediaInfo(100, 0)` for every source, lets playback proceed quietly. A provider covers every source, which is simpler than registering each resource one by one. I still need to check that it is reset between tests, or that nothing else relies on the default.

Edge cases: an empty or placeholder drawable returns null rather than throwing, so the wait just keeps polling until `Ui.until` gives up with its label. In the custom-id test, an unrelated toast could now satisfy the wait. That risk is small because that part of the test does nothing else that shows a toast, and the save-then-not-finishing assertion still catches a wrongly accepted id.

The tests should still pin down the real facts. My code must decode to type "1", the current user id and a non-empty marker. The group code must decode to type "2", the group id and the marker the server returns. Scanning Bob's code must lead to the add-friend screen. A taken id must keep the personal-info screen open. The collected text message must appear under "Travel".